The Robolectric tests each start the app by hand. Every one places the device at Koramangala, builds SplashActivity and launches whatever it starts. Only some of them check that MainActivity actually opened, so a wrong start in ECashTest fails later with a confusing error. I want one shared start-up that always verifies the home screen.

In ECashTest, openECashTab places the device at 12.9352, 77.6245 and logs in. It then builds SplashActivity with an ACTION_MAIN intent and launches whatever AppRun.awaitStarted returns, without checking it. The same block is copied in LocationTest, Account, Checkout, Shop and PassFlow. Only Account checks that the started intent is non-null and ends with ".MainActivity". PassFlow uses its own started(...) helper. If the splash goes to location selection or login, ECashTest would call launch on null or on the wrong activity. It would then fail on a missing bottom_navigation view instead of saying why.

I'll move Account's checked version into AppRun as a generic openHome that returns the launched activity. Every caller switches to it, and the unused SplashActivity, Intent and Robolectric imports go away. Order still matters. ECashTest and PassFlow log in before opening home, while Checkout opens home first. I keep each caller's order as it is. The tests should still show the third tab's eCash_viewpager with an adapter. A wrong start should now fail with an AssertionError naming the started intent.